The settings test base can't drive the login page well enough to cover login, registration and password reset. Text shown with a trailing suffix (like a label followed by " ?" or ":") isn't detected as on screen. Fields that are identified only by a neighbouring label can't be reached. Buttons whose text also appears in a title or tab can't be clicked unambiguously. Tests for these flows need all three.

Today `shown(id)` looks up nodes by exact text. So a string resource rendered with extra characters around it counts as absent, for example the forget-password link ending in " ?" or a label ending in ":". `field(id)` only finds a text input whose own text, or a descendant's, matches. That fails when the label is a separate sibling node next to the input, which is how the email field on the reset sheet appears to be built. On the login page, the words "login" and "register" probably show up both as a tab or title and as the action button. So `onNodeWithText` would match several nodes and throw.

I'll make `shown` match with `substring = true`. That's a loosening, and an existing caller that relied on exact matching to get false could now fail, since more matches only make it true more often. I'll add a `labelled(label)` helper that finds a node with a set-text action and a sibling carrying that exact label. I'll add a `button(id)` helper that combines `hasText` with a matcher on `SemanticsProperties.Role == Role.Button`. That avoids a positional index like `[1]`, which would break if the layout order changed. Tests for logging in, registering and two-step password reset should pin these down. The reset test also needs the sheet's code label to be detected via substring before it types into the last three fields.